Intent extra keys such as "intent_key" and the shared-element transition name "sharedElements" are typed out as raw strings across activities and adapters. A typo on either side silently breaks data passing or transitions. These keys should come from one shared definition instead.

In BaseActivity, readyGo(Class, String) puts the string under the literal "intent_key", and the comment there already warns that receivers must read it under the same key. The same literal is repeated in the adapters and activities, along with "intent_key2", "pattern" and the transition name "sharedElements". Nothing ties a sender to its receiver, so a misspelling compiles fine and only shows up as a null extra or a missing animation. I'll add a Constants class in the utils package with INTENT_KEY, INTENT_KEY2, SHAREDELEMENTS and PATTERN, and reference those names everywhere.

The values must stay exactly the same. Some strings may be stored elsewhere, for example in layout transitionName attributes, and those can't use a Java constant, so they still need a look. In BaseActivity only the import and the readyGo call change. Other literals like "wallpaperBean" stay as they are for now. To test, I'll check that each activity still gets its extra and that shared-element transitions still animate both ways.